ContextUtil has two small readability problems that static analysis flags. The recording code instantiates DateFormat just to call format, which is static. The CPU frequency code wraps a plain string literal in needless parentheses. Both should read cleanly with no change in behaviour, matching the cleanup of redundant temporaries elsewhere in the project.

When a recording starts, ContextUtil builds the file name by creating a DateFormat instance and calling format("yyyyMMdd_HHmmss", Calendar.getInstance(Locale.CHINA)) on it. That format method is static, so the object does nothing. It only triggers the "static method accessed via instance" warning and suggests that state is involved when none is. I will drop the local and call DateFormat.format directly. The resulting path, /sdcard/Legend/Recording/YY plus the timestamp plus .amr, comes out the same.

The second-resolution naming collision is described in the existing comment, and so is the fact that it replaces record without stopping the previous one. I am leaving both untouched because they are outside this cleanup. In the CPU frequency method, commad is assigned a parenthesised literal, and removing the parentheses does not change the value. No new test is really needed. At most, a check that the recording path still has the same shape and the cat command string is unchanged would confirm that nothing moved.